The sales data receiver accepts records that should be rejected and quietly loses errors along the way. Created Time values with an afternoon hour, such as 2014-05-03T15:20:00, are parsed wrongly or not at all. When looking up the user-defined sales fields, finding the product, or saving the customer product details fails, the error is only printed or logged and the record is still returned as if it had worked. A sale naming a product that doesn't exist gets saved with product id "null". Callers need these failures reported to them, and times must parse correctly.

Right now the Created Time field has its 'T' replaced with a space and is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field. Input like 2014-05-03T15:20:00 uses a 24-hour clock, so afternoon values are wrong or rejected depending on how strict DateTime.dateInLong is. The pattern needs HH, and the comment describing the format should say HH too.

Failures are also swallowed in three places. The fetch of the user-defined fields for "Sales_Fields" and the ComponentDefinition lookup of COMPONENTID both catch Exception and only call printStackTrace. The saveCustomerProductDetails call logs at INFO and moves on. The receiver then keeps going with a null udfVector or prodId, or hands back a record that was never stored. I'll rethrow in each catch and keep the finally blocks, so MDHThreadLocal.removeHelpdesk still runs on every path. This probably requires the enclosing method to declare throws Exception, so that signature and the DataReceiver contract still need a look. I'm keeping the INFO log before the rethrow on the save path because it carries context. I'm not wrapping these exceptions in a custom type, since nothing in this class suggests one exists.

The product lookup needs one more check. If it runs cleanly but finds no match, prodId stays null and acf.setProdId gets the string "null". When a product name was given but nothing matched, I'll throw an Exception with the message "Product is not found: " followed by the name. When no product name is given, or it's empty, a null prodId is still allowed, and the form still gets "null" as before. I'll update the comment to say that.

Tests should cover these cases:
- A Created Time with hour 15 produces the matching epoch value.
- A Created Time with hour 00 produces the matching epoch value.
- An unknown product name throws, with the message naming the product.
- A missing product name still sets the prodId to "null".
- A failing save propagates its exception, and the helpdesk thread-local is still cleared afterwards.